The DES and Triple-DES key generators, the secret key factories, the DES cipher block size and the session-expiry message checks each hard-code their own literal values: 56, 168, 8, and the "Session does not exist" / "Session has expired" strings. These values should be defined once and shared across the provider, so they cannot drift apart and are easy to find and audit.

In this key generator, engineInit rejects any keysize other than 56 through LOGGER.logAndRaiseProviderException. engineGenerateKey always asks SdkmsDes.generateKeyForDesOperation for 56 bits, whatever size was passed. The same 56 appears in the DES secret key factory's import call. The DESede generator and factory repeat 168 in the same pattern. DESCipher returns 8 as its block size. ApiClientSetup and DSMAcceleratorClientSetup each keep their own copy of the two session-error strings. I want one shared constants holder in a constants package that both the services and the key classes can import, instead of per-class private constants, because the session strings and key sizes are used across packages.

The behaviour has to stay exactly the same: the constants carry the same values, so 56 still passes and any other size still fails. The error messages still say "must be equal to 56" and "must be equal to 168". I leave those text literals as they are rather than building them from the constant, to keep the wording unchanged. A test should confirm that init with 56 succeeds and other sizes raise, that generation requests 56 bits (168 for DESede), and that the block size stays 8.